The fake media provider in the camera preview activity test builds its cursor with hand-typed column names for the image ID and file path. These should track the platform's media store contract, so the test stays aligned with the real columns the activity reads.

The test's Media content provider answers every query with a MatrixCursor whose columns are the literal strings "_id" and "_data", holding one row with ID 7 and the path of a flower image. Those literals probably match what the activity looks up today. Still, they are copied by hand. If the activity reads its columns through MediaStore.Images.Media constants, the fake and the real code agree only by coincidence. A typo or a contract change would then make the fixture silently wrong.

I'll build the cursor from MediaStore.Images.Media._ID and MediaStore.Images.Media.DATA, which means importing android.provider.MediaStore. The row data stays as it is. The other option, keeping the literals and adding a comment, still leaves two sources of truth. The activity side probably gets the same constants in another file, and I still need to check that. The existing assertions on the GridView should keep passing, which confirms the fake cursor still feeds the grid.